The user group filter builds every search and sort condition from bare numeric attribute codes: 6 for category, 5 for description, 3 for name, 12 for shift key, and 2 for the current-state conditions. Only nearby comments explain what these numbers mean. A reader has to trust those comments, and a mistyped code would still compile and quietly filter on the wrong attribute. The attribute codes should read as what they are, the way the other filter classes are being brought in line. Every filter must build exactly the same conditions as it does today.

Right now every public method in UserGroupFilter calls addSearchBy, addOrderBy or one of the inherited _forCurrentState* helpers with a literal short as the attribute. Category methods pass 6, description methods pass 5, and name methods and orderByUserGroupName pass 3. forShiftKeyEqualTo passes 12, and so does the nested ShiftFilter condition built on the shift name. All ten current-state overloads pass 2. The comments spell this out ("Attribute 6 is matched here by category"), but the comments are the only link between the number and its meaning.

The problem is readability, and there is also a risk that comes with it. A swapped 5 and 6 would compile fine and return wrong results without any error. The class already implements an attribute interface named after it, so the natural fix is to refer to the attributes by name: CATEGORY, DESCRIPTION, NAME, SHIFT_KEY and KEY. The same sweep is going through WorkCenterClassFilter, UserFilter and TemplateRecipeFilter, which use the same vocabulary, so UserGroupFilter should match them. I'm treating 2 in the state calls as the object's key attribute, the same way UserFilter's link condition and WorkCenterClassFilter's subfilter lookup use KEY in that position.

I'm deliberately leaving the operator codes (1, 8, 10), the sort direction codes (1 and 2), and the extra (short) 2 arguments in the nested shift-filter call as literals. They belong to a different code space from the attribute, and this task is about the attribute slot only. Mixing the two would make the change harder to check. Private constants defined in each filter class would be the other option, but the attribute interface is the shared place these names belong, and it keeps every filter class using the same names.

The main edge case is the type and value of each name. I still need to confirm in the attribute interface that CATEGORY is 6, DESCRIPTION 5, NAME 3, SHIFT_KEY 12 and KEY 2. I also need to confirm they are declared as short. If any of them were int, calls like addSearchBy(SHIFT_KEY, (short) 1, key) could fail to compile, or could resolve to a different overload than the (short)-cast literal does now. The behaviour must stay byte-for-byte identical. Any filter that is persisted or sent over the wire carries these codes, so a wrong value would break saved filters as well as new queries.

The comments that explain the numbers ("Attribute 5 is description", "Attribute 12 is the group's shift key", the note that every state condition passes code 2) will partly repeat what the names now say. I'm keeping them for now because they still describe the operator codes. They may be worth trimming later. The other filter classes get the same treatment in the same pass, and any filter class still using bare attribute numbers probably needs a look too.

A test should pin down that nothing changes on the wire. For each public method, I'd build a UserGroupFilter and compare its recorded search or order constraints with ones built from the literal codes. That means attribute, operator and value for the search methods, attribute and direction for the sort methods, and for the state methods the attribute code passed to the base helper along with the object type. The nested shift-name filter should also be checked, so the outer attribute stays the shift key and the inner ShiftFilter still matches on name.